Some local variables in InputProcessor have names that say nothing about what they hold. In the three-word compound check, the word two positions back is called `item`. In the routine that rebuilds a string word by word and corrects tone positions, each word is called `temp`. Anyone reading these spots has to reconstruct what the variables mean, which slows review of already intricate Vietnamese input logic. The wanted outcome is clearer, self-describing local names with no change in behaviour.

In the compound-word block, when both `_words` and `_nonWordLengths` have more than one entry, the code takes `_words.get(_words.size() - 2)` and calls it `item`. It then checks that this word has no misspelling, that the matching non-word length is 1, and that the character before `previousWord` in `_letters` is a space. If so, it asks the dictionary whether "item previousWord" is a known entry. The name `item` hides that this is the word before the previous one, which is exactly what the surrounding comment about three-word compounds depends on. I will rename it `wordBeforePrevious`, which pairs naturally with `previousWord`.

In the string-rebuilding routine, `temp` holds the result of `CreateWord` on a letter run. If that word has no misspelling and has a signed or toned middle syllable, its tone position is corrected before it is appended to `sb`. It is not really temporary; it is the word itself. I will rename it `word` in both places: inside the loop, and in the tail block after the loop that handles a trailing run.

This is a pure rename of locals. The types, calls, conditions, index arithmetic and format string all stay the same, so there is nothing else to update. Because the variables are local, no other file can refer to them. I need to check that `word` does not shadow another variable in that method's scope, and it appears not to. Existing tests for compound detection and tone correction should pass unchanged, and no new test is needed beyond confirming that output stays identical.